In the likes screen's adapter, the bind method pulls one UserWithLikes out of userLiker and keeps it in a local called `list`. That name suggests a collection when it is one person who liked the post. Every later use, from the self check and the name fields to the avatar URLs, the two profile click handlers and the follow button state, reads as if it works on a list. This makes the method harder to review and easy to misread. The local should be renamed for the single liker it holds, with no change to what the screen shows or does.

Right now onBindViewHolder in LikesAdapter reads userLiker.get(position) into a local named `list` and uses it everywhere. It compares getUserId() with SettingManager.getUserId(context) to hide the follow button on the signed-in user's own row. It writes the full name and user name only when they are non-null and non-empty. It builds the avatar URL from getUserDisplayPicture(), keyed by the stored picture version for the own row and by a half-hour time bucket for everyone else. It fills a UserProfileInfo in two onClick handlers, and at the end it sets the button to GONE when isFollowed() is true.

Nothing here is broken. The problem is the name. `list` holds one element, and next to a field called userLiker it invites the reader to think the calls are on a collection. SearchAdapter has the same habit, with a single Search stored in `list`, so I am renaming both together. There the local becomes `search`. Here it becomes `liker`, which matches the userLiker field it comes from and says what the object is.

I am keeping this a plain rename inside the method. The code suggests other options. The two onClick bodies are identical and could share a helper that builds the intent, and the repeated self check could be computed once into a boolean. Either would be a real change to the structure, and mixing it into a rename makes the review harder. A pure rename can be checked by confirming that every reference moved and nothing else did.

There are a few things to be careful about. The anonymous OnClickListener classes capture the local, so it still has to be assigned exactly once and never reassigned. The rename keeps it that way. The new name must not shadow a field or clash with another local in the method, and I need to check every occurrence, including the one in the final else-if, so nothing is left on the old name. While I am in here I notice that tvUserName receives getFullName() and tvFullName receives getUserName(). The view names and values look crossed. That deserves a separate look, not a quiet fix inside a rename.

Outside this method, SearchAdapter gets the matching rename, including the loop that compares SearchList.get(i).get_id() against the bound item's id. Other adapters in the project probably use the same `list` naming for a single element. Whether to sweep them too still needs a look, but I won't widen this change without checking each one.

Since behaviour must not change, a test should lock in the current outputs. For a row whose id matches the stored user id and is not followed, the button ends INVISIBLE. For another user who is not followed, it ends VISIBLE. For any followed user, it ends GONE, because the final check sets GONE even on the own row. Empty or null names leave the text views untouched. The own avatar URL ends with the stored picture version, and other avatars end with the half-hour bucket. Clicking either target starts UserProfileActivity with an "info" extra carrying the same id, full name, user name and picture as the bound liker.